ImageBank's sprite-drawing methods have motion-style names like drawDown, drawSway, drawSpin, drawRight, drawLeft and drawBounce. These say nothing about which item category each one renders, so slot and info classes are hard to read and easy to wire to the wrong sheet. The methods should be named after the item type they draw.

In ToySlot, both the compact drawing path and the selected-slot path (the one with the glow and the frameOrder sparkle animation) draw the toy sprite through ImageBank.instance.drawDown with itemId - 1. In this code base drawDown means "toy". Likewise drawSway means worm, drawSpin avatar, drawRight pot, drawLeft flower and drawBounce fertilizer. I am renaming those ImageBank methods and their backing animation fields to drawToy, drawWorm, drawAvatar, drawPot, drawFlower and drawFertilizer. That is cleaner than adding wrappers and leaving the old names around, because every caller is a simple one-line call.

Because the old names go away, every caller has to move together. That means ToyInfo, WormInfo, WormSlot, AvatarInfo, AvatarSlot, PotInfo, PotSlot, FertilizerInfo, FertilizerSlot, FlowerInfo and Plant. In ToySlot I only swap the method name. Coordinates, the itemId - 1 index and the frameIndex < 7 animation stay the same, so rendering should not change. drawTop, drawSide and drawPulse keep their names for now. Any remaining references to the old method names still need a project-wide search, and a check that each slot draws the same frame as before would pin the behavior down.